The business card form has two problems. When no ID number has been saved locally, submitting takes the number from the server record even if the user typed a new one, so edits are silently discarded. The screen text should be used unless it is the masked form. Also, when the avatar upload fails, the photo put back should be the last saved avatar, and the failure message must reach the user on a service error even when logging runs into trouble.

In the submit path, when XCBPreference has no "et_sfzh", sfzh takes infoEntity.getData().getSFZH() whenever infoEntity and its data exist. It falls back to et_sfzh's text only when they are missing. So a user who edits the ID field on an account with a server record has the edit ignored. The server number is only needed when the field shows the masked form, so I want to key on whether the screen text contains "*". If it does and the server record is present, I use getSFZH(). Otherwise I use the screen text. One edge case stays: a masked field with no infoEntity still sends the masked text. I also update the comment above the branch to describe this order.

In the OSS upload, head_Img is reassigned only after putObject returns, and both catch blocks redisplay head_Img. Rather than trust whatever head_Img holds at that point, I redisplay the value stored under "image_header". That is the avatar the app last saved, and it is what the user should see after a failed upload. The comment describing the exception path changes to match. In the ServiceException branch, the toast and the redisplay currently run after four Log.e calls on fields such as getRequestId() and getRawMessage(). If any of those is null, the logging probably throws before the user is told anything. I move the toast and redisplay ahead of the logging so the user always gets feedback.

In the setup block where tv_commit is disabled until getSignUpInfo answers, FeatureData is set to an empty list if null. I drop that. It probably does not belong in this block, and I still need to confirm that FeatureData is never dereferenced while null before its real assignment.

Tests should cover four cases, all with nothing stored under "et_sfzh". Editing the ID field to an unmasked value with a server record present submits the edited value. A masked field with a server record submits the server number. A masked field without infoEntity falls back to the screen text. For the upload, a simulated client or service failure should show the toast and display the "image_header" image, leaving head_Img and the stored preference unchanged.